The generated DI factory for BranchInitStartupOperation, like its sibling factories such as the AppsFlyer, deep-link and utils ones, is typed against the unclear types `ak4.c_2` and `ak4.g_2` rather than the dependency-injection library's own factory and provider interfaces. That makes the factory hard to read. It also probably keeps it from lining up with components that hand it standard providers. The factory should implement the library's factory type and accept the library's provider type for the launch type evaluator and the Branch event source. Argument order and behaviour must stay the same.

Right now BranchInitStartupOperation_Factory implements `c_2<BranchInitStartupOperation>` and keeps two fields typed `g_2<...>`, one for AppLaunchTypeEvaluator and one for BranchEventSource. Its private constructor and its static `create` take the same two types. Both names come from `ak4`, and it is unclear what they stand for beyond acting as a factory and a provider. I want the class to implement `dagger.internal.Factory` and to use `dagger.internal.Provider` for the fields and parameters. The other factories in this group, such as AppsFlyerStartupOperation_Factory, LegParser_Factory and VrboDeeplinkProcessor_Factory, are moving to that same pair of types, so keeping them consistent matters more than choosing some other provider interface.

This is a type-level change only. The evaluator stays first and the event source second. The constructor comment says that order matches BranchInitStartupOperation's constructor, and that AppsFlyerStartupOperation puts the evaluator second, so the two argument orders are not interchangeable. Swapping them during the rename would be an easy mistake. The `get()` body and any `newInstance` helper probably call `.get()` on the provider fields. I still need to confirm those calls compile against Provider's `get()` and that nothing relies on other members of `g_2`.

Other places also need a look: the components or modules that call `create` with these providers, and any remaining imports of `ak4.c_2` or `ak4.g_2` across the project. I don't want a mix of the old and new types in one graph. A test should build the factory through `create` with two stub providers. It should check that `get()` returns a BranchInitStartupOperation wired with the evaluator and the event source in the right constructor positions.